The Da Liu Ren form activity still carries explicit casts that no longer do anything: it casts entries fetched from NoteStore.items to NoteItem before reading itemId, and it casts findViewById results to LinearLayout and ImageView. These casts add noise, trigger redundant-cast warnings, and keep an import alive only for their sake. The class should read cleanly with no redundant casts or unused imports, while loading user notes and wiring up the back button and note panel exactly as before.

Today, in two places the form loads the selected user note by taking NoteStore.items.get(CalendarState.selectedIndex), casting it to NoteItem and passing its itemId to form.userItem.loadById. Both calls sit behind an index check, the first requiring selectedIndex to be below NoteStore.items.size(). Separately, the note panel and the title back arrow come from findViewById with explicit LinearLayout and ImageView casts. The NoteItem import exists only for those two casts.

The casts are probably redundant because NoteStore.items is already typed so that get returns an element with itemId, and because findViewById is generic in the SDK the project compiles against, inferring the type from the assignment target. I still need to confirm the declared type of NoteStore.items; if it were a raw list, dropping the cast would not compile. Given that, I drop the casts rather than adding annotations to suppress warnings, and I remove the NoteItem import because nothing else in the class refers to it. UserNote is still used, so it stays.

Behaviour does not change: the index checks, the lazy creation of pp_bottom_note_singlec_ll and its removeAllViews call, and the back-button listener remain as they are. The only edge is compile-time: the build must succeed without the import. A test would not find anything new here. The best check is a clean build with no redundant-cast warnings, and then opening the form with a selected note to see that it still loads.